The request wrapper in androidx.appcompat.widget has the name w_2. It is used everywhere we build an HTTP call: the server list loader, home fragments, search, the episode activity and the ad tasks. The name says nothing about what the class is, so call sites are hard to read. We want it to have a descriptive name that every user shares.

In LoadServersRunnable, the server-list fetch builds an HttpRequest with RequestTextViewUtils.newRequest from the domain, year and status fields. It wraps that in a w_2 and passes the wrapper to httpClient2.newCall. The same wrapper goes to LoadCallback with a retry array starting at 0 and mode 2. Nothing is wrong with what this does. The trouble is that w_2 gives no hint that it is the finished request object every client call takes, so I am renaming it to BaseRequest. A local alias would be the other route, but Java has no import aliasing, and a subclass would split the type. A straight rename keeps one name everywhere.

The rename touches the class itself plus every import, field, constructor argument and return type that uses it. That includes LatestVideosCallback and PostsCallback fields and addHeaderAndBuild's return, and probably more files beyond those. Fully qualified uses need the same edit. Behaviour should stay identical, so the test is simply that the project compiles and the request flows still work.